Some screens reached by the customer-records test cannot be checked by eye, because the test never captures them as images. Two of them matter most. One is the order-placing screen after a quantity is typed, where the exclude-stock row sits. The other is the clear-debt screen with printing switched on, where the print-in-English choice should appear. Both need saved screenshots so a reviewer can confirm the layout.

Today CustomerRecordsTest drives the flows under Robolectric with the w400dp-h1600dp qualifiers. It types "2" into et_qty on the placing screen and saves. Later it types "80" into et_money on the clear-debt screen and confirms. Nothing renders to pixels, so the exclude-stock row and the print-in-English choice are never seen. To get real bitmaps, the class needs Robolectric's native graphics mode. I add the GraphicsMode NATIVE annotation next to the Config. For the capture itself I reuse the existing static screenshot helper on SalesCartTest rather than write another one. ProductSetupTest is getting the same treatment for its spec-value dialog.

On the placing screen I take the capture after the quantity is typed and before tv_save, so the row shows its filled-in state. On the clear-debt screen, printing has to be on for the English choice to appear. I click ll_print, take the capture, then click ll_print again so printing is probably back to how the flow had it. That way the clear_arrears_by_pay request and what the test checks after it are left as they were. These captures are for people to look at, not assertions. The test must still pass with native graphics, and its existing awaits still pin the behaviour.